The `next(from, expected)` test helper fails as soon as an earlier step started a picker activity that the test never consumed. Flows like the flight order form open pickers before they navigate on. The helper should find the activity of the expected class and skip intents of other classes.

Today `next` takes the single next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class equals `expected`. Robolectric keeps one queue of started activities for the whole application. So when a test like the new flight order test opens a traveller picker or an auditor picker, those intents stay in the queue unless they are consumed. A later `next(form, AirTicketOrderInfoActivity.class)` would then probably pop a picker intent and fail the assertion. Pickers launched through `startActivityForResult` may sit in a separate queue, but I'm not relying on that.

I'll loop and drain intents until I find one whose class name matches `expected.getName()`, or until the queue runs out. The existing assertion stays, so a true absence still fails with the same message, and in that case it prints null. Edge case: the drain is destructive. Any intent it skips is gone for later checks, and the doc comment should say so. Any test that asserts on an intermediate picker should take it before calling `next`.